The permission callbacks in several fragments are all named pmsLocation*, but none of them relate to location. PushFra and EditHtmlFra request storage, audio and camera access to open a media picker. OrderDetailFra and HomeMineFra deal with phone permission. The misleading names make the code hard to follow. Each handler should be named for the permission it actually handles.

In PushFra, pickImage calls checkPmsLocation on API 23 and above. That method requests storage, audio and camera permissions under code 1003, and the @PermissionGrant(1003) method pmsLocationSuccess opens a video picker. The proxy routes a grant for 1003 to that method by name. The "location" label is simply wrong. EditHtmlFra has the same pattern for image picking. OrderDetailFra and HomeMineFra use pmsLocationSuccess and pmsLocationError, but their denial toast asks for phone permission.

I rename the media ones to checkPmsMedia and pmsMediaSuccess, and the phone ones to pmsPhoneSuccess and pmsPhoneError. This is a name-only change. Request code 1003 and the annotations stay as they are. The catch is that each $$PermissionProxy calls the target method by name, so every proxy has to change in step with its fragment or the build breaks, and the Javadoc in PushFra's proxy and the forwarding comment in onRequestPermissionsResult should follow. A check should confirm that a grant for 1003 still opens the picker in PushFra.